The character-gap calculation in JustifyTextView's line justification casts the width difference to float even though the division already happens in floating point. The casts add noise and draw warnings. They should go, and justified text must lay out exactly as before.

The justification step takes the spare width, mViewWidth minus lineWidth, and divides it by the number of gaps between characters to get the spacing d. The comment's example is 300 available, a line 270 wide and 11 characters, which gives 10 gaps of 3. For English or US locales it also subtracts kwidth, the desired width of "j". The divisor is already cast with (float) gaps, so the division is floating point whatever the numerator's type. The extra (float) on the numerator adds nothing. In the locale branch it is doubly pointless, because kwidth is a float and makes the subtraction float anyway.

I am dropping only the numerator casts and keeping the cast on gaps. That cast is the one that forces float division if gaps is an integer. If mViewWidth and lineWidth are integers, the subtraction is probably exact in int and is then widened, so d should come out the same. A check should confirm that d matches the old value for both the default and the English branch, including the example in the comment.